When the user leaves the map page for the emergency page, the map fragment tears down its view but never destroys the MapView inside it. The map's native resources and lifecycle are left dangling. The MapView should be properly destroyed when the fragment's view goes away, and a test should confirm it.

Today ModravaMapFragment.onDestroyView clears the markers and nulls map, mapView and mPoiMarker. The comment says later callbacks check for null before touching mapView. Nothing ever calls onDestroy on the MapView, so its lifecycle ends without the teardown the Maps SDK expects. Probably it still holds the GL surface and listeners. The fix is to call mapView.onDestroy() in onDestroyView, before the field is nulled, and to update the comment to match. I do it here rather than in the fragment's onDestroy because the MapView belongs to the view, and the fragment can outlive it in the pager. One thing still needs a look: whether mapView can already be null when onDestroyView runs, for example if onCreateView bailed out early.

For the test in EmergencyTest, I grab map.mapView before switching to page 3. Then I assert that the captured MapView reports destroyed. That depends on the test's MapView double exposing a destroyed flag, which probably has to be added or checked in the shadow. The test pins down that leaving the map page actually destroys that specific MapView instance, not just nulls the reference.